The base web fragment for AgentWeb pages does not read or build cleanly against the AgentWeb library. It calls the builder through unclear short names, with the same meaningless names for the UI controller, event handler, settings, middleware client, web layout and permission interceptor types. It also relies on a non-standard nullability annotation and on `AppPrefsUtils.instance`. Subclasses cannot tell what they are overriding. Please express the fragment in the library's real public API and the project's usual conventions, without changing its behaviour. The companion web activity needs the same treatment.

Today `BaseAgentWebFragment` builds its `AgentWeb` in one long chain that starts at `AgentWeb.A(this)` and goes through calls such as `l0`, `e`, `n`, `q` and `p`, ending in `.d().b().a(this.getUrl())`. Its overridable hooks return types named `v_2`, `g_2`, `a0_2`, `n0_2`, `l0_2` and `m0_2`, and where those names come from is unclear. The lifecycle forwarding reads the same way: `agentWeb.t()` for pause, resume and destroy, `agentWeb.r().reload()` when the fragment is shown again, and `agentWeb.o().d(methodName)` for JS calls. `restoreState` uses a `@Nullable2` annotation, and the token comes from `AppPrefsUtils.instance`. A subclass author has no way to map any of this onto the AgentWeb documentation.

The fix is to spell each step with the library's own names, keeping the same order and arguments. The chain becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `setWebView`, `setWebLayout`, `setAgentWebUIController`, `setEventHanadler`, `interceptUnkownUrl`, `setOpenOtherPageWays`, `setAgentWebWebSettings`, `useMiddlewareWebClient`, `setPermissionInterceptor`, `setMainFrameErrorView`, `setSecurityType`, then `createAgentWeb().ready().go(getUrl())`. The misspellings in `setEventHanadler` and `interceptUnkownUrl` belong to the library, so I keep them as they are. The lifecycle calls become `getWebLifeCycle()`, `getUrlLoader().reload()` and `getJsAccessEntrace().quickCallJs`.

The hook return types become `PermissionInterceptor`, `IEventHandler`, `AbsAgentWebUIController`, `IWebLayout`, `AgentWebSettingsImpl` and `MiddlewareWebClientBase`. The `webEventHandler` field also becomes `IEventHandler`. The default settings and middleware hooks still return empty anonymous subclasses. I could add thin aliases and leave the call sites alone, but that would keep the unclear names in front of subclasses, which is the exact complaint. `@Nullable2` becomes androidx `@Nullable`, which the file already imports. `AppPrefsUtils.instance` becomes `INSTANCE`, the usual way Java reaches a Kotlin object. I still need to check that `AppPrefsUtils` is really declared as an `object` with `getString2(String, Boolean)` callable from Java. `getPermissionInterceptor` still returns `com.just.agentweb.a_2.h()`, and that call needs a separate look.

Behaviour must not move. Each hook is still called once, in the same order, and the web view still fills its parent (-1 is MATCH_PARENT). `getUrl` may still return null. Strict security and the error page ids from `ErrorPageConfig` stay the same. The access token is still cached after its first non-null read. The null checks around `agentWeb` in `onPause`, `onResume` and `onDestroy` stay, and `onHiddenChanged` still reloads only when the fragment becomes visible. I am renaming only, not adding guards.

Other code has to move at the same time. `BaseAgentWebActivity` has an identical chain, currently starting at `AgentWeb.z(this)`, plus the same hook types, so it gets the same rewrite. `BaseTcWebViewActivity` uses an unclear `@e_2` annotation that should become `@Nullable`. `BluetoothPrinter` also reads `AppPrefsUtils.instance`, and its date formatting call needs pointing at the real date utility. Every subclass that overrides one of these hooks with the old return types has to be updated, or it will stop compiling. I need to search for those subclasses.

For tests, a compile of the module plus a check of the fragment covers most of it. Building should produce a non-null `agentWeb` that loads `getUrl()` and uses the configured error layout. Pausing, resuming and destroying should reach the web lifecycle. Showing the fragment after hiding it should trigger exactly one reload, and hiding it should trigger none. `callJsFunction` should reach `quickCallJs` with the method name. A second token read should return the cached value even after the stored preference changes.